Starting a program in the VM does the parameterless-constructor lookup on the class definition twice: once to check that the constructor exists and again to get its id. I want it done once, so the check and the instance creation use the same result, with behaviour unchanged.

Right now the launch code asks cd.getConstructors().getSignature(VarDecl.EMPTY_VARDECL_LIST) whether it returns null, and if it does, it interrupts execution with "has no constructor without parameters". Then it makes the same call again inside ObjectInstance.create to fetch getId(). That is redundant work. It also hides the fact that the id really comes from the value that was just checked. I'll keep the result in a local MethodDef.Signature, using a ternary so a null cd gives null. Then a single null test covers both the missing class and the missing constructor, and the same object supplies getId().

Control flow stays the same, since both failure cases still take the interrupt-and-return path. In the return instruction, context.get(returnObj) is also called twice, so the same single-lookup approach applies there. A test should cover three cases: a class without a no-arg constructor still gets the interrupt, a null class definition is handled the same way, and a normal class still constructs and runs mName.